The web page bridge tests only cover photo capture when external storage is available. When storage is unmounted, the camera is supposed to write into the app's own internal storage through InternalStorageContentProvider, but nothing checks this. The capture helper in the tests also guesses a file location from the output URI's first path segment, so it cannot follow a URI from any other provider. I want a test that pins the unmounted path end to end: where the camera is told to write, that the photo file really lands there, and that the page is told about it.

Today the setup builds a server, starts WebMainActivity through AppRun.start, and then looks up the X5ProgressWebView, its shadow WebView and the "app" JavaScript interface in the same block. That wiring is tied to the one activity made in setup. For the unmounted case, the storage state has to be set before the activity is created, because the activity probably decides where its camera output goes when it is built or when the dialog is opened. So I am pulling the lookup into a bind(WebMainActivity) helper. Setup calls it with the activity it already starts. The new test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds a fresh activity with Robolectric.buildActivity(...).setup(), and binds that one instead, so main, web and page all point at the new activity.

The shoot helper is the other problem. It takes EXTRA_OUTPUT from the capture intent and maps the first path segment by hand: "external_cache" goes to the external cache dir, "files" to the files dir, and anything else to external storage. Then it opens a FileOutputStream on the rest of the path. That only works for FileProvider URIs whose roots match those names. For InternalStorageContentProvider.CONTENT_URI, the segments mean nothing to that mapping, and the bytes would land in the wrong place. I could add another branch for the internal provider, but that repeats each provider's layout inside the test. Opening the URI through app.getContentResolver().openOutputStream lets whichever provider owns the URI decide where the bytes go. That is also closer to what the real camera app does. The existing cases should keep working, since FileProvider serves writable opens of its own URIs. I still need to check that Robolectric routes the internal provider's URI to the registered provider and that its openFile accepts write mode.

The new test opens the image picker through page.openImg() and clicks the first child of the latest PhotoDialog, which is the camera entry. It checks that the pending capture intent's EXTRA_OUTPUT equals InternalStorageContentProvider.CONTENT_URI. I use peekNextStartedActivityForResult there so that shoot can still take the same intent with getNextStartedActivityForResult. Then it shoots a JPEG and checks two things: temp_photo_main.jpg in the files dir has non-zero length, and the page call made through appSendMsg( mentions that file name. Together these cover where the camera is sent, where the bytes actually land, and what the page hears back.

There are a few edge cases. The setup's own activity still exists when the test binds the second one, so the test must act only through main after bind, and the first activity's started intents must not confuse the checks. The external storage state has to go back to normal for other tests. Robolectric probably resets ShadowEnvironment between tests, but that needs a look. The FileProvider sCache reset in setup stays as it is.

No production code needs to change for this. The test is meant to pin the behaviour the activity already has when storage is unmounted, and the shoot change only makes the helper work with any provider.